When the class-teacher evaluation is submitted and the server's reply has no resultset array or cannot be parsed, nothing visible happens: the error is only logged, and the user gets no feedback. Such replies should show the same "提交失败" failure toast as an unsuccessful submission.

In submitEvaluation, the response handler reads the resultset and checks the first object's flag. A "1" finishes the activity, and any other value shows the "提交失败" toast. If the reply lacks the resultset array, parsing probably throws. The catch block then only calls printStackTrace and stays silent, which the doc comment admits by saying such a reply is only logged. To the user, tapping submit looks like a no-op.

The smallest fix is to show the same failure toast inside the catch block. That covers a missing array, malformed JSON, or any other exception on the parse path, with no extra checks before parsing. The doc comment also needs to say that a reply without a resultset now shows the failure toast. A test should feed a reply without resultset and check that the toast appears and the activity stays open. It should also confirm that the flag "1" and non-"1" paths behave as before.